The API task constructors are inconsistent about the host context they take. Some accept a RequestContext and others a UserSession. This asset-structures update task, like its siblings, should accept the same CoreLinkView host that the rest of the task family is moving to. Callers then pass one context type everywhere.

Right now CatUpdateAssetStructuresTask imports common.RequestContext and takes it as the first constructor argument, passing it straight to super. It then sets the callback and stores the CatAssetModel. The parent CatApiTask is probably being aligned on o.CoreLinkView as its context type. Sibling tasks such as CatUpdateAssetTask and CatUpdateAssetImageTask, plus the UserSession-based ones like CatResetActivationTask, are switching over to it. If this class keeps RequestContext, the super call probably no longer fits and the class stands out from the rest.

The narrowest fix is to change the parameter type and swap the import. I'm keeping the name requestContext so nothing else in the body moves. The ValueUtils import stays, since the class still uses it elsewhere. I'd rather not add an overload that keeps accepting RequestContext: that would prolong the split the rest of the family is removing. Every place that constructs this task still needs a look to confirm it passes a CoreLinkView. A compile of the callers plus a test that a task built with a CoreLinkView still invokes its callback would cover it.